Several Robolectric tests clear an app singleton's static "instance" field by hand with reflection, so that each test gets a singleton tied to its own Application. This copied code is noisy and drifts between tests. One shared, readable way to reset these singletons is wanted.

SongDetailActivityTest's setUp clears PlayerFloatWindow's static "instance" field with three lines of reflection: getDeclaredField, setAccessible, then set to null. The test class imports java.lang.reflect.Field only for this. The reset exists because the singleton keeps the first Application it was made with, and Robolectric gives each test a new one. DataCollectManagerTest, AppSkinManagerTest and MyMessageMainFragmentTest repeat the same block for their own singletons. AppSkinManagerTest loops over two classes to do it.

I'm adding one varargs helper to AppTestSupport, forgetInstance, which each test already reaches through AppTestSupport.server() or similar. It clears the field for each class it is given, and it declares ReflectiveOperationException so callers can keep their throws clauses. With that in place the Field import in this test is unused and goes away. DataCollectManagerTest still uses Field for ZMYDataCollection's isCollectAble, which is a different field name, so that block stays as it is. The helper only suits singletons whose static field is named "instance". A missing field still fails loudly with NoSuchFieldException. The existing tests already cover the behaviour, and they should pass unchanged.